The onboarding activity's binding import, databinding.ActivityOnboardingBinding, sits outside the app package the rest of the code uses, and the activity depends on it. The screen needs a binding for activity_onboarding that lives under the app's own data-binding package. It must expose the pager and the other views of the layout, so the activity can keep inflating the layout and wiring the pager adapter as it does today.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.activity_onboarding, casts the result to ActivityOnboardingBinding, stores it in the public binding field and sets pagerAdapter on onboardMainViewPager. That type is imported from a bare databinding package, unlike the app.* imports around it. I'm adding a binding class in app.databinding, OnboardBinding, an abstract ViewDataBinding over activity_onboarding. It has onboardMainViewPager, rootLayout, playerView and translucentOverlay, and the layout has no variables. The activity only needs the import, the field type, the local variable's type and the cast changed. I'll keep the local variable name activityOnboardingBinding so the edit stays small. The layout resource and the setAdapter call don't change.

The cast only works if the binding that data binding produces for activity_onboarding really is an OnboardBinding. The generated implementation or the layout's binding-class setting has to line up with the new class, and I still need to check that. Because the field is public and typed, anything else reading OnboardingActivity.binding, such as the fragments or tests, probably needs to be updated too. A test should launch the activity and check that the binding is non-null and that the pager's adapter is pagerAdapter.